Across the client code, many methods store a result in a local variable only to return it on the next line, and several calls to the generic getResponseFromJson or getProperty carry redundant casts. This clutters simple methods and triggers static-analysis warnings. The wanted outcome is leaner code with identical behaviour.

In ReadApplicationStateClient, getResponse builds a TypeToken type, assigns the result of getResponseFromJson to a local response, and returns it. The status lookup assigns Status.valueOf(statusStr) to a local status inside the try block and returns that. Neither local is used for anything else, so I can return the expressions directly. The try/catch must stay exactly where it is, so an IllegalArgumentException from valueOf is still rewrapped with the JSON string, account and application. A null statusStr still throws NullPointerException, which this catch does not handle. That is unchanged.

The same pattern shows up in ReadProcessStateClient, ReadApplicationClient, ResultBuilder and JSONParser. I'll clean those up the same way. Since getResponseFromJson and getProperty appear to infer their return type, the explicit casts in UpdateStateClient and LifecycleOperationProperties, and the unchecked cast in UpdateProcessStateClient, are probably redundant too. Those need a compile check. No behaviour should change. Existing tests for valid status, invalid status strings and response parsing should still pass as they are.